The game screen lacks three things players ask for. There is no on-screen fast-forward button. Players want one they can switch on from the in-game menu, that runs the game faster only while held, and that drops back to the menu-chosen speed on release. There is no way to steer by tilting the phone, either through the D-pad or the left analog stick. And any resizing done in the touch-controls editor is lost when the game is restarted. These gaps matter most on phones without a physical controller.

Today the activity takes a speed multiplier back from the menu and runs the retro view at that speed. There is no touch button for temporary fast-forward and nothing listens to the accelerometer. The touch controller settings manager has no context and no storage, so every scale and margin set in the editor exists only in memory. Restarting the activity brings the pads back at their default size. I need to fix all three in the activity and settings manager. I also want the activity test to pin each behaviour from the outside, through the menu, the pads and the sensor.

For fast-forward I will add a "Show fast-forward" menu entry. It opens a dialog of selectable speeds and shows a "Fast" pad. While that pad is pressed, the view's frame speed becomes the chosen value. On release it goes back to the multiplier from the menu, not to 1. That is why the test first returns 2 as the menu's speed multiplier, then picks the second option. It presses and checks a frame speed of 3, releases and checks 2. The same menu entry then reads "Hide fast-forward", and choosing it must remove the pad. The test clicks the editor's done button after picking, because showing the pad probably passes through the layout editor.

For tilt, a "Tilt" entry offers off, D-pad and left stick. I will register a sensor listener for the accelerometer only while a mode is on and the activity is resumed, and unregister it on pause. Reading only on resume avoids draining the battery and sending input to a paused core. The D-pad mode should snap to full deflection. The stick should stay proportional, so half of g to the side gives 0.5. Device rotation probably has to be taken into account so "right" means the screen's right edge; I still need to check how that interacts with the axes Robolectric delivers. Turning tilt off must send one centred stick motion so nothing stays held, and then nothing more.

The tilt test registers a shadow accelerometer with the sensor manager before starting the activity. It builds one event with x at minus half of gravity and z at 8, and sends it after each mode is picked. It checks the last motion the view received: source 0 at 1.0 for the D-pad, source 1 at 0.5 for the stick. Then it counts the sent events, pauses the controller, tilts, resumes, and picks off and tilts again. Only the single centring event may appear after the count. That one check covers no input while paused, the centring on off, and silence afterwards.

For persistence, the settings manager will take a context and store scale and both margins as floats in shared preferences, keyed by the controller id's name. It falls back to the defaults of the settings data class. The activity must construct it with a context, and the editor's done action must store what the sliders set. The test reads the Select pad's bounds and drives the first slider to 1 through its set-progress semantics action. It checks the pad got taller, destroys the activity, starts it again with the same intent, and expects identical bounds.

For the test helpers, I will add a small pick helper: open a menu item through the existing throughMenu helper, then click the selectable node at a given index. Two tests need it, and the selectable matcher avoids depending on option labels. The new imports cover Robolectric's sensor shadows, the semantics matchers, and the DpRect height accessor.